The text start page component doesn't build: it imports resources from an unnamed `R` package instead of the reader module's `R`. It also calls the link-opening helper with an outdated signature. Links in text components should still open in a matching app or fall back to the browser.

The presenter imports `unnamed.R`, which doesn't match this module's package, so resource references can't resolve against `se.synenia.media.reader.R`. The fix is to import the module's own `R` and drop the unclear one. Separately, `handleComponentLinkClick` currently calls `openAppOrBrowser` as an extension on `Uri` with the context passed in. The helper in `se.synenia.media.reader.web` is probably now an extension on `Context` that takes the `Uri`, so the call has to flip to `context.openAppOrBrowser(Uri.parse(url))`. Adding an adapter overload on `Uri` would keep two entry points alive for no benefit.

Other call sites of `openAppOrBrowser` probably need the same change, and that still needs checking across the project. Behaviour shouldn't change: the same parsed URL is handed to the same helper. A test should check that clicking a component link passes the parsed URI to the helper with the given context, including for malformed or non-http URLs.